The dagger subcomponent factories for main-activity screens, such as the save-or-discard dialog factory, take a loose ParentComponent holder and an untyped Object in create. They should name their real parent, MainActivitySubcomponentImpl, and accept only the specific dialog or fragment type. That way a wrong wiring or argument shows up when compiling instead of at runtime.

Today SaveOrDiscardDialogSubcomponentFactory keeps its parent as a ParentComponent. Its create(Object) casts the argument to SaveOrDiscardFragmentContentDialog only so Preconditions.checkNotNull can reject null or a wrongly typed value, and the dialog is never handed to the subcomponent. The real parent for these fragment and dialog subcomponents is the main activity subcomponent. The loose typing hides that, and it lets any object reach create and fail only at runtime.

I am narrowing both types: the field and constructor take MainActivitySubcomponentImpl, and create takes a SaveOrDiscardFragmentContentDialog. The existing cast becomes redundant but harmless, and the null check still matters. Every caller that builds this factory now has to pass the main activity subcomponent, so those call sites need a look. The sibling factories and subcomponents need the same treatment: ColorDialog, FavouritesV2, catalog, gallery, premium options, list survey and swipe detail. Tests should pin down that create still throws on null and that the factory compiles against the declared Factory interface.